The generated-style binding for the name list item does not compile cleanly against the project's base binding classes. It extends a base type that is wrong, and it lacks the abstract ViewDataBinding callbacks. The binding should build and behave like the other screen bindings, so item views inflate correctly.

Right now NameBindingImpl extends NameItemBindingBase. The base class that actually holds the name TextView and provides inflate and bind for the list item layout is NameItemBinding, so that is what the impl should extend. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably requires both. The layout has no variables: the root FrameLayout is slot 0 and the name view is slot 1. So setVariable has nothing to dispatch, and onFieldChange has no observed fields to react to.

I'll write them the same way ListScreenBinding does: setVariable returns true, and onFieldChange has an empty switch and returns false. They are trivial, but that keeps every binding in the same shape. Returning true from setVariable for any id is odd. LocationBindingImpl returns false for unknown ids, and I should check whether callers rely on that. I'll also correct the mDirtyFlags comment so it names invalidateAll instead of the unclear q. A test should confirm that NameItemBinding.inflate yields a working instance with name set and that executePendingBindings does not throw.